Two parsing problems in ParseProtocol need fixing. FM song list parsing can crash with a null pointer when an entry has a pid but no v or d3 data. Separately, a successful server reply carrying ERR:000 is treated as an error: the handler gets message 0 and the parse returns null. Successful responses should parse normally, and FM entries should not crash.

In the FM song list parsing, fMSongListInfo is only created when a v or d3 node is present. The comment even says so. Yet the code then calls setFMSourceId on it and puts it in fMSongListMap without checking. An entry with only a pid therefore throws. I'll create an empty FMSongListInfo when it is still null, so the source ID is still recorded and the map entry exists. Skipping the entry would instead lose the pid.

In the two error checks later in the file, any leftover error text containing "ERR" is sent to mHandler as message 0, and null is returned. The comment says ERR:000, the success code, is included. I'll add a !getRequestState(root) condition to both places so a request the server reports as successful falls through to normal parsing. This assumes getRequestState returns true for success, which I should confirm. A real error should still reach the handler.

Tests should cover three things: an FM entry with only a pid gives a map entry with that source ID; an ERR:000 response parses instead of returning null; and a non-zero ERR still sends message 0.